Throughout the network response handlers, toast durations are passed as a bare literal 0 instead of the named Android duration constant. This happens in DetailActionHandler and in the login, password, label-list, detail, fetch and feedback handlers. A reader can't tell what 0 means, and lint flags it. Every toast should keep its short duration and its current message, written in the readable, conventional form.

In DetailActionHandler, onSuccess shows result's "info" string through ToastUtil.makeText in both the success and failure branches. Both onFailure overloads show the same network-error toast through Toast.makeText, then call super. Every one of these calls passes 0 as the duration. That works, because 0 is the value Toast.LENGTH_SHORT holds, but it hides the intent. It also leaves the code relying on a magic number. For ToastUtil the third argument probably follows the same convention, and I should confirm its signature accepts that constant.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That keeps behaviour identical: same messages, same order, same super calls. The duplicated branches in onSuccess are a separate cleanup that I won't take on here. The Toast import is presumably already in this file, since Toast.makeText is already called here. Files that only call ToastUtil, like LoginResponseHandler, AlterPasswordResponseHandler and LabelListResponseHandler, need the import added. I should sweep the other handlers the same way so no literal 0 remains. No real test pins down durations; a compile check and grepping for ", 0).show()" is the practical verification.